The autocomplete presenter and popup APIs use single-letter method names such as k(), b(), e() and j(). Subclasses like UserList are hard to read and easy to get wrong. The methods should carry descriptive names so overrides and call sites explain themselves.

UserList overrides presenter hooks named k(), b() and e(CharSequence?), and calls j(item) from the row click listener. From the bodies, k builds and returns a fresh Adapter, b returns a PopupDimensions with WRAP_CONTENT width and height, e stores the keyword and resets offset to 1, and j forwards a clicked item. I'm renaming them to createAdapter, getPopupDimensions, onQueryChanged and dispatchClick. Adding readable wrappers around the old names would keep two names for each hook, so I'd rather rename them at the source.

Because these are overrides, AutocompletePresenter has to be renamed at the same time or nothing compiles. Autocomplete's calls such as presenter.b(), g() and h() need the same treatment, and so do the AutocompletePopup methods it calls. Other presenter subclasses probably still need a look. Behaviour should not change, so a test should confirm that typing a query resets paging, the popup gets wrap-content sizes and clicking a row still delivers the item.